The view-binding classes resolve their child views through R.ViewId, which does not match how the project's generated resource class exposes view ids. Every lookup should use the project's real view-id resources, so the binding classes compile and find their views again.

In ExpandTextWithButtonViewBinding.bind, each required view except groupPostContent, which is rootView cast to LinearLayout, is found by setting `id` to an `R.ViewId.*` constant and calling ViewBindings.findChildViewById. Android's generated resource class puts view ids in the nested `R.id` class, so `R.ViewId.btn_read_more`, `txt_content` and `txt_read_more` are probably the problem and need to point at `R.id`. I only change the qualifier and keep the ordering, the `missingId` break logic, the cast of rootView to LinearLayout and the ExpandableTextView assignment as they are. That way the first absent view is still the one reported, and the existing ClassCastException behaviour stays the same.

The same wrong qualifier appears in other bindings, such as ActivityTermAndPrivacyBinding, NotificationRequireDialogViewBinding, ActivityReadPostBinding and ItemIntroPagerBinding, so all of them change in the same way. I still need to search the project for any other R.ViewId use. A test should inflate each layout and bind it without an exception, and should check that removing one view reports that view's `R.id` name.